When the game starts, nothing happens with the purchases Google Play says the player already owns. A coin pack that was paid for but never completed (the app died mid-purchase, say) is never credited, and a VIP subscription bought earlier does not come back after a reinstall or a new process. A purchase is also acknowledged to Play before our purchase server has checked it. We want owned purchases reported at start to go through the same server check as a shop buy. An item not yet acknowledged should be credited and only then acknowledged, and the subscription should restore VIP. Items acknowledged on an earlier run must not pay out again.

Right now the purchase service acts on a purchase only while a buy is pending. Its onChanged returns at once when pendingProductId is null, so whatever BillingLifecycle.purchases holds at start (Play's report of owned purchases) is dropped. When a pending purchase does arrive, the service acknowledges it first and only then asks the purchase server, so Play can be told "done" for something our server then refuses. The launcher simply calls billing.connect() after building the client. The existing restore test fakes a re-report by feeding BillingLifecycle.instance.purchases back into processPurchases, which doesn't reflect how Play actually re-reports.

The order has to flip: check first, and acknowledge and credit only what the check accepts. Then the same path can serve restores. I'd rather not write a second, separate restore routine. The service already observes purchases, so onChanged can handle every purchased entry. For the pending product, it completes the buy as now. For any other item not yet acknowledged, and for the subscription, it restores through a listener that credits the item the way a shop buy does (PlayerInventory.applyPurchase with the catalogue item). The subscription needs nothing extra, because its check already activates SubscriptionManager. Items Play reports as already acknowledged are skipped outright. They were paid out on an earlier run and should not even be sent to the server.

Play can report the same list more than once in one run, for example when a reconnect queries purchases again. So the service needs a per-run set of tokens it has already sent to the check, so that no purchase is restored twice. It must be a concurrent set, because the purchases query runs on its own thread. Across runs, acknowledgement is what prevents double payment. That makes "credit, then acknowledge" the right order: if the app dies in between, the item is still unacknowledged next time and gets another chance.

The launcher has to let the purchase service observe before billing connects, so that the first owned-purchases report isn't missed. I'll route the start through the event tracker's flush, which I believe attaches the service and then connects. That wiring still needs a careful look.

The test fake for Play has to act like Play. PaidPlay should keep an owned list (things passed to install plus things bought through the flow), mark entries acknowledged when acknowledgePurchase arrives, and answer queryPurchases split by SUBS versus in-app. install() should wait until the purchases query has posted, since that runs off the main thread. The existing restore test can then use QueryPurchasesTask to have Play re-report the now-acknowledged purchase. It should also assert that the acknowledgement count stays at 1, since acknowledging happens only after the server accepts.

The new test starts a fresh process state, with GameRun.exit() and SubscriptionManager.instance cleared, and confirms VIP is off. It installs Play owning two unacknowledged packs of the same product (the server accepts only owned-1), an already-acknowledged pack (old-1) and the subscription (subs-1). It should pin down these results. Exactly three checks are made, and none mentions old-1. Coins rise by exactly one pack's sortOrder. One acknowledgement happens. owned-1 is recorded in consumed_token_prefs. The subscription becomes active with token subs-1. A short pause and a few extra frames guard against a late double credit.